The database method that stores a user's access token is named as if it deletes a search result. Anyone reading the code that saves the token, or adding to it, is misled about what it does. The name should say that it saves the access token.

Today SaveAccessTokenJob calls database.deleteSearchResult(mAccessToken, userId, organisationId) when both ids are positive, on Schedulers.io(), and the job's logging flag governs what gets logged in the SingleSubscriber<Boolean>. The call does save the token, so the only fault is the name, which hides its purpose. I am renaming the method on the Database interface to saveAccessToken and keeping its signature, a String and two ints returning Single<Boolean>. Leaving the old name and adding an alias would keep two names for one operation, so I am not doing that.

The implementing class has to be renamed along with the interface, and so does every caller. One caller is DatabaseSessionDataStore.updateCardCount, which passes cardId, count and uid to the same method. It is unclear why a card-count update goes through the token save. I am keeping that call's behaviour as it is in this rename and marking it for its own review. A test should check that the job calls saveAccessToken with the token and both ids when they are positive, and makes no call when either id is zero or negative.